The list adapters bind rows through a method called `a` and fetch views and context through `holder.a(...)` and `holder.a()`. These names hide their purpose and make the adapters hard to read or maintain. Row binding and view lookup should read clearly wherever the adapters use them.

In OrderListAdapter, binding happens in an override named `a(holder, item, position)`. It takes the context from `holder.a()` and each TextView from `holder.a(id)`, then fills the subject, the formatted pay amount, the ctime-based date and the pay-status text. The behaviour is fine. The trouble is that the names tell a reader nothing, and the same pattern repeats across every ObjectAdapter subclass, such as RelatedBookAdapter, MessageListAdapter, TaskAdapter and PaymentWayAdapter. I am renaming the override to `onBindView` and the holder accessors to `getContext()` and `getView(id)`. This follows the names RecyclerView already uses, like `onCreateViewHolder`.

This cannot be done in one file. The base ObjectAdapter/BaseAdapter declarations in the recyclerviewhelper package have to rename the abstract method and the holder accessors in the same change. Every subclass has to rename as well, or compilation fails. Some other files also move RoundOutlineProvider to `app.widget.outline`. The binding logic stays the same. A test should confirm that an order row still shows the subject, the "-%s元" amount, the date, and "支付成功" for status 1.